When a parent signs out and logs back in on the same device, the app stops receiving push messages. Notices and homework a teacher publishes after the new login never show up as notifications. Push should work again right after each login, as it does on first start.

Signing out shuts push down, but a successful login in LoginActivity never starts it again. Probably only app start does that, so a user who logs out and back in stays without push until the app restarts. The fix is to call PushManager.getInstance().initialize(getApplicationContext()) in the login success path, once the account is stored, with a comment saying why. Putting it there and not in MainActivity matches the cause: logout turns push off, so login turns it back on. Whether initialize is harmless when called twice still needs checking, because a login can happen while push is already running.

That change means initialize now gets a real Context. StartTest passes null today, which probably breaks once initialize uses the context, so it should pass RuntimeEnvironment.getApplication(). A NoticesTest case should sign out, reopen main as the same parent, publish a new class notice, and expect its notification title to appear.